When the server sends back an empty body, CallServer's response handling breaks. Gson returns null instead of failing, and the code then calls getCode() on that null. An empty reply should be reported to the caller as a JSON syntax error, the same way a malformed reply is. It should not crash the callback.

In CallServer, the body is parsed with gson.fromJson into BaseHttpResponse, and getCode() is checked right away for 401/402. For an empty string, Gson probably returns null rather than throwing, so responses.getCode() throws a NullPointerException. The existing JsonSyntaxException path is what the test already expects for malformed JSON. My fix is to throw a JsonSyntaxException("empty response") when the parsed result is null. That keeps a single error route, so I don't need a separate null branch that each caller would have to handle. It also covers a body of just whitespace or "null", which probably parses to null as well.

For the test in CallServerTest, I need a URL that returns zero bytes. I store an empty file with support.server.storeFile, named after the globalConfig path relative to the base URL. Then I point CacheUtils.setBaseUrl at the returned path by replacing "/api", so AppUrl.globalConfig resolves to that empty file. It is worth checking that AppUrl.globalConfig is computed from the base URL each time it is read rather than frozen. The test asserts that the first answer is a JsonSyntaxException.